The fast-order presenter treats its view as the regular create-order screen when it refreshes nearby cars after a map pan and when it sends the passenger's area for the day. When the fast-order screen is what is showing, these paths break, probably with a cast failure. Nearby-car display and the daily area upload should work on the fast-order screen as well.

In FastCreateOrderP, the map camera-change handler casts getView() to CreateOrderFragment and calls getNearCarP(). It calls setVisableNearCarList(true) when the start and finish latitudes or longitudes match, and updateLocation(moveFinishLatLng) when the distance is over 1000. The reverse-geocode callback does the same cast to call uploadPassengerArea once per calendar day, checked against CacheUtils.getUpdateDate. This presenter is typed on IFastCreateOrderView, so its view is probably FastCreateOrderFragment, not CreateOrderFragment. That cast would throw a ClassCastException the first time a pan reaches either near-car call or a geocode result arrives on a new date. Since the cast exists only to reach getNearCarP(), the fix is to cast to FastCreateOrderFragment at all three sites. I need to confirm that FastCreateOrderFragment exposes getNearCarP() with the same methods.

A cleaner option would be adding getNearCarP() to IFastCreateOrderView and dropping the casts. That touches the interface and its implementers, though, and I want the smallest fix. If getView() can be null after detach, the cast won't help, and I'll leave that as it is. A test should pan the map on the fast-order screen, both with a matching coordinate and with a move over 1000, and run a geocode result with a new date. It should check that no exception is thrown and that the near-car presenter is called.